The splash screen's interstitial loading code is cluttered: it reads the shared interstitial ad field twice and null-checks each copy before loading. I want it to read as one plain load on a single ad object, matching the other ad loaders, with unchanged behaviour.

Right now the callback in SplashInterstitialLoader builds a SplashInterstitialListener around the screen, then reads SplashScreen.interstitialAd into one local, null-checks it, and reads the same static field again into a second local with its own Intrinsics.checkNotNull. It calls loadAd on the first copy with a config built from the second. In a single-threaded callback both reads should yield the same object, so the duplication only adds noise. I will keep the one local and build the config from it, which also guarantees config and load use the same instance.

Dropping the explicit checks means a null field would fail with a plain NullPointerException at the buildLoadAdConfig call instead of an Intrinsics error; either way it fails. The field is probably assigned earlier in this method, but that still needs a look. The same cleanup applies to MainInterstitialLoader and both banner loaders. A test should confirm loadAd is called once on the stored ad with the listener attached.